The bill view contract has two methods with meaningless names, clear2() and refresh2(). One looks up the partner card's address and contact details. The other wipes the second-pay-type cost payment rows. Readers of the bill presenters can't tell what each call does, so both should get names that describe their behavior, with no change to what they do.

The interface BillView2 declares clear2() and refresh2(), and BillItemPresenter implements them. clear2() queries the loader for the card's address and contact details and clears them if the lookup fails. refresh2() removes the rows matching PayTypeTwoFilter, which per its comment resets the cost payment amount and account. The names say the reverse of the truth: "clear" fetches and "refresh" clears. I'm renaming them to loadDeliveryInfo() and clearCostPayments(). Adding aliases would leave the confusing names in place, and this is a plain rename.

In BillPresenter6, the partner-change path calls refresh2() only when some detail has quantity >= 0 and volume > 0, then calls clear2(). refresh2() is also called, without that condition, in removeGoods, and after applyDetailFields in the confirm dialog of handleResult. Each call site keeps its order and conditions. The interface, the base implementation and the other presenters (BillPresenter, BillEditPresenter) must be renamed together, or the build breaks. Some of the further changed files probably hold other call sites or overrides, which I should grep for. No behavior changes, so a compile plus the existing tests covering partner change and goods removal should be enough.